On the skill users screen, choosing the near tab does nothing after the location permission is granted. The list stays as it was, still showing the previous tab's users, so someone who allows location never sees who is nearby. Once permission is granted, the near tab should load and show its users in the order the server returns them.

The permission observer, LocationPermissionObserver, only acts in onNext when the result is a denial. It resets the location and shows the failure toast. When the result is a grant it does nothing, and its own comment says that nothing there starts a load. So the activity never switches its location flag to the near mode and never refreshes. The list keeps whatever the new tab loaded. I'll give SkillUserMainActivity a small package-visible method that sets locationFlag to "1" and calls the existing refreshList. The observer calls it in the granted branch. This keeps the observer thin and leaves the flag handling in the activity. Copying the activity's state changes into the observer would be the worse choice. The denied path stays unchanged.

The test should grant fine and coarse location through Robolectric's shadow application before the screen opens. It then seeds two peers with distinct prices so the two orderings can be told apart. The new tab should put the newest user, priced 50, first. After tapping near, the first row should show the 30 price, which proves a real reload happened and it isn't the stale list. A helper reads the first row's tv_price and returns null while no row exists, so waitFor can poll without throwing.